The word-card job tests have no check on the textbook browsing path. A user on a textbook-type plan opens the word list from the word home and switches to the textbook tab. There they should see the book's units listed by name. Nothing pins down that this works end to end, so a regression in plan loading or unit listing could slip through unnoticed. I want a test that covers it.

Today the suite in WordCardJobsTest goes through the word home, search and note flows, ending with the search that opens WordNewDetailActivity for "橙子". None of it opens the tabbed word list or the textbook tab. Those screens depend on the current plan's type and book, so the test has to arrange that state itself. Reusing whatever plan the fixture provides is not enough. I can set the store's word_plans directly, as the fake backend reads from store(). I clear is_current on every existing plan and add a new current one for user 1001 with plan_type 1 and book_id 302, beginning today. The app should then probably resolve it as the only current plan. Whether the store's book 302 really carries units named "Unit 1 Colours" and "Unit 2 Numbers" still needs a look.

The flow is: openWordHome, tap tv_word_list, wait for WordTabsListActivity, then tap tab_teach. The units arrive asynchronously, so I assert with host.waitFor on both unit titles within 10000 ms. A single find right after the tap would be flaky. Checking two titles also shows the list renders more than the first row. The name c17 keeps the ordering after the existing cases. I also need the WordTabsListActivity import.